The FAQ screen's divider setup calls unreadable single-letter builder methods on an unclear nested class (a_2.a_3). It is hard to follow and likely breaks against the real divider library's API. The divider decoration should use the library's actual, readable API so the FAQ list builds and renders its dividers correctly.

Right now FaqFragment adds an item decoration to faqRecyclerView. It builds it through com.yqritc.recyclerviewflexibledivider.a_2.a_3 with getActivity(), then chains l, o and t with the divider color, height dimen and margin dimen resources, and ends with q(). Those names say nothing about what they set, and they probably don't exist in the published library. This is the same problem being fixed across the other fragments, where calls like d0, w and D0 become getString, getActivity and onCreate, and bare @BindView annotations get their ids back.

The fix is to use HorizontalDividerItemDecoration.Builder with colorResId, sizeResId, marginResId and build(), mapping each to the same resource, so the look of the dividers stays the same. I'm keeping the fully qualified class name instead of adding an import, which keeps the edit local. Nested scrolling stays disabled. A useful check is that the fragment compiles and the FAQ list still shows dividers with the configured color, height and margin.